When the app starts in a fresh process, the launcher screen seeds its default layouts without first loading the saved languages and templates, so saved choices can be overwritten. The suggestion words and the photo reminder are also never set up from the launch path.

In onCreate, StartActivity gets the default preferences and an editor, then seeds the default layouts only when the shared list is empty. That list lives in static state. In a new process the static lists start empty, because nothing has reloaded them from preferences yet, so the seeding runs as if nothing were saved. I want to call Utils.setStaticVariables with the application context right after prefs is obtained and before the seeding check. That way the empty test reflects what is really stored. Relying on whatever screen happened to run before this one is not reliable after the process is killed.

The suggestion words and the photo reminder probably come from StartBootActivity. I launch it after the seeding, so it reads the settings that were just seeded. I launch it before addListner, which still runs after bindView as before. A test should launch StartActivity from the launcher intent in a clean process and check two things: saved languages survive the launch, and the seeding does not add duplicate defaults.